Syncing from a FreeStyle USB meter can stall or misparse when a multi-packet ASCII answer's terminating line is split across two USB chunks. Also, an unrecognised meter-units value reports an incompatible-units error but then carries on with the sync. Both should end cleanly.

Right now the response handler appends each chunk to mBuffer but passes only the newest chunk, responseStr, to hasTerminatingResponse. If the terminating line straddles a packet boundary, neither chunk holds it in full, so the check probably never returns OK and the answer is never parsed. Scanning mBuffer.toString() instead fixes this because the line will be whole once both halves are in the buffer. Rescanning the whole buffer each time costs a bit more, but answers are small, so that is cheaper and simpler than tracking a partial-line tail. I should check that hasTerminatingResponse works on multi-line input and does not match a stray terminator-like line earlier in the buffer. A test should feed a terminator split across two chunks and expect one complete parse.

Separately, the default branch of the units switch calls error(SyncDeviceError.INCOMPATIBLE_UNITS) and then breaks, so execution falls through to the syncHandler code after the switch. Returning there stops the sync once the error is raised. A test should give an unknown units string and confirm the handler receives only the error.